When the scanner screen opens while a bed is already connected, that bed should appear exactly once and first in the device list. Other beds in range follow it. This lets users see their current bed immediately and avoids a duplicate entry.

The scanner list fills from BLE scan results. If a bed is already connected through App.instance.connect, it probably either goes missing from the list or shows up twice: once as the connected device and again when the scan reports it. I need to check how ScannerActivity seeds its adapter and how it merges scan results. My plan is to insert the connected device at position 0 when the screen opens, then skip any later scan result whose MAC matches an entry already in the list. Matching by MAC rather than by name makes sense because names such as "YZM_BED_02" may not be unique. I also want a fresh scan result not to push the connected entry down from the top.

For the test, I put two beds in range with Bluetooth enabled. I connect the plain one, wait for the connection, then open the scanner. The RecyclerView must have exactly two children. "YZM_BED_02" must be first and "SLEEPBED" second. This fixes both the no-duplicate rule and the ordering.